After moving to Kotlin 2.2 the build fails: kapt crashes while generating stubs for the `Line` class, apparently on the loginless type constants. The project needs to build again, and every type constant must keep exactly its current numeric value.

In the companion object of `Line`, each loginless type constant is defined as `_TYPE_LOGINLESS` (10) plus one of the base types: `TYPE_SS`, `TYPE_SSR`, `TYPE_V2RAY`, `TYPE_VLESS` and `TYPE_TROJAN`. The existing comment says the base types stay below 10, so the two ranges do not overlap. Under Kotlin 2.2, kapt's stub generator crashes when it has to evaluate these sums of constants. Trying another kapt option or a different toolchain is a bigger and less certain step than removing the expression. So I write each value out as a literal, 11, 12, 13, 15 and 16, and add a short comment saying why the sum is not used.

The risk is drift. Each literal must equal 10 plus its base type, and from the values the base types probably are 1, 2, 3, 5 and 6. I still need to check the definitions of `TYPE_SS` and the others, because these ints are probably stored or compared elsewhere, and a wrong value would quietly misclassify lines. A small test should assert that each loginless constant equals `_TYPE_LOGINLESS` plus its base type. Then a later change to either side is caught, even though the compiler no longer links them.